In the match analysis screen's recent-matches section, the away team's "no data" placeholder row never appears. This happens because the home team's rows already sit in the same list. When the guest has no recent matches, the section should show the empty-state row, as it does for the home team.

addRecentMatches appends a team-name header and a column-header row to sameTeamItems. It then adds one row per qualifying match. Afterwards it checks whether sameTeamItems.size() equals 2, and if so it adds the empty placeholder AnalysisItem(true) and returns 1. That check only holds when the list started empty. The comment I'm adding states that the guest's rows follow the home team's in the same list. So on the guest call the size is already larger before the headers go in, the equality never holds, and an empty guest section ends up with only its headers.

The fix is to remember the list size on entry and compare against that plus the two header rows. The home call still starts from an empty list, so its behaviour is unchanged. I could clear the list or pass in a separate one, but callers probably rely on one combined list, so a relative check is the least invasive. A test should cover home with matches and guest with none, and expect a placeholder only after the guest headers. It should also cover both teams empty, expecting two placeholders and both calls returning 1.